The click listeners in VenueYudingActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value means, which makes the handlers harder to read and review. Give the parameters descriptive names that follow the Android conventions, without changing any behaviour, and keep the naming consistent with the sibling booking activity.

Three anonymous listeners in VenueYudingActivity declare their parameters as arg0 through arg3: the horizontal date grid's onItemClick, the title bar back button's onClick, and the mYclickListener field's onItemClick. Only mYclickListener actually reads one of them, passing arg2 to scrollAdapter.chiceState. The grid handler already calls its position pos and uses it in setSeclection. The others are unused, so the cost is readability rather than a bug.

I'll use the standard Android names: parent, view, position and id for AdapterView.OnItemClickListener, and v for View.OnClickListener. I'm keeping pos in the grid handler because that name is already clear and is used in the body. The only body edit is replacing arg2 with position in the chiceState call. Parameter names don't affect overriding, so callers are untouched. I should check that none of the new names shadow a field the bodies rely on, since a field called view or id would now be hidden inside those methods. VenueYudingNewActivity gets the same renaming so the two activities stay consistent. No behavioural test applies; compiling and a quick click-through of the date grid, the back button and the scroll list are enough.